Across the report and voucher controllers, every read of a request parameter through getParameter is wrapped in a redundant (String) cast. The same goes for the elements pulled from typed iterators. This is noise that compilers and IDEs warn about. Please remove these casts everywhere so the code reads cleanly without those warnings, and keep behaviour unchanged.

In LeJiWeekMonthFinanceReportMain, setQeruySchemeParam reads "component" and "company" with an explicit (String) cast, and changeCompany does the same for "company". getParameter probably already returns String, which would make the casts unnecessary. The same pattern appears in many other controllers, such as the changeCompany and setQeruySchemeParam methods and the jqGrid "property" lookups. There are also Iterator<ReportQueryData> loops that cast the result of it.next() for no reason. I'll remove each redundant cast and leave everything else alone. That includes the quote-doubling in the promptParamCustomWhere clause, the StringUtils.isEmpty checks, and the (Map) cast on initialData, because get() there probably returns Object.

There's one case I can't skip. If getParameter is generic or returns Object in some base class, removing a cast would break compilation or change inference, so I'll check its declared return type before I trust this. Null handling is the same either way, because casting null to String gives null. There's nothing new for a test to check. A clean compile with no new warnings, plus the existing company-change and query-scheme behaviour working as before, is enough.